The click listener that routes adapter taps to the next screen is hard to read and maintain. Its constructor parameter and local are called `o`. The per-case locals carry names like `c3`, `model4`, `f2`, `no_flag5` and `navController`, and several cases read a "flag" constant from a fragment or activity only to discard it. That forces imports of classes the listener never really uses. I want the listener cleaned up so that names say what each value is and dead reads are gone. No intent extra, extra key or click behaviour may change, because the started activities read those keys back by name.

Right now `NavigationClickListener` takes `(int type, Object o, Object extra)` and stores `o` into `source`. `onClick` copies `source` back into a local `o` and switches on `type` across cases 0 to 9 plus a default. Most cases cast `o` to a specific adapter or `Dispatcher`, pull a controller off it and take a fragment or activity from that controller. It then calls `startActivity` with a chain of `putExtra` calls. Cases 1, 2, 3, 5, 6 and 9 also assign something like `int no_flag3 = BankAddMoneyFragment.defaultValue` or `MBankingActivity.DEFAULT_FLAG`. None of these is ever read. They are the only reason the file imports `BankAddMoneyFragment`, `MfsAddMoneyFragment`, `BankFragment` and `MFSFragment`.

The problem is purely readability. Names like `c`, `c2`, `c4`, `c6` and `model8` mean you have to trace each cast to learn what you are holding. `navController` in case 9 is actually an `MBankingActivity`. `from` in case 3 is a `FundTransferBankActivity`, not a source of anything. The dead flag reads look like they might matter, and they keep imports of unused fragment classes alive.

I plan a rename-and-delete pass only. The constructor parameter becomes `source`, matching the field, and so does the local in `onClick`. Each case gets names drawn from its types: `bankController`/`bankGateway`/`bankFragment`, `withdrawController`/`bankWithdraw`/`withdrawFragment`, `fundController`/`bank`/`bankActivity`, `mfsController`/`mobileGateway`/`mfsFragment`, `mfsWithdrawController`/`mobileWithdraw`/`mfsWithdrawFragment`, `savingsHolder`/`savingBank`/`savingsTypeActivity`, and `mBankingListener`/`mBankModel`/`mBankingActivity`. The unused flag locals go, and so do the four fragment imports. I could restructure further, say split each case into its own method or replace the int switch. But callers construct this listener with numeric types, and a structural change would widen the blast radius. Keeping the switch and casts as they are keeps the change obviously behaviour-preserving.

The edge cases are exactly the ones the comments already describe, and I want them left alone. Case 0 still catches and only prints when "card_cvv" is missing or the delegate is not a `CardActivity`. The default branch still calls `host.getClass()` on the `SessionHost`, so a null host throws before the wrapped listener runs. Case 8 still forwards four intent strings that may be null. Case 5 still copies the number to the clipboard before starting the activity. The extra keys and the literal "BANK"/"MFS" type values must stay byte-identical. Case 8 builds its Intent from `savingsHolder.activity` rather than the local. That is the same object as before, so I keep it as is.

Other listeners have the same pattern. `ActionClickListener` has an `(o, o2, o3)` constructor and an unused `ResponseMsg.defaultValue` read. `ItemSelectionListener` has `i`, `z`, `l` and `targetActivity`. `ActivityInsetsListener` has per-case flag reads that pull in many activity imports. I should clean these the same way so the style is consistent. Once the last reads are gone, the `DEFAULT_FLAG`/`defaultValue`/`NO_FLAG`/`initialValue` constants may be unused elsewhere. That still needs a look before anyone deletes them, and I won't touch them here.

A test should pin down the intents each case produces. For each type 1–9, build the listener with a stub adapter/controller and model, click, and assert the target component and every extra key and value. That includes "country_name" and "currency" from the hosting activity in case 3 and "currency" in case 9. Case 0 should do nothing visible when the key is missing. The default case should throw on a null host.